Settings are neither saved nor restored: the record store is opened with a misspelled method, `epenRecordStore`, instead of `openRecordStore`. Every settings screen should open it under the real name so reads and writes reach storage again.

Two places open the store. In `cinitclone`, the store is opened and, if `getNumRecords()` is non-zero, the record at `offsets[0]` is read into `DataInputStream`. In `commandAction`, the output stream is flushed and closed and the buffer is flushed, then the store is reopened to write the bytes. Both calls go through `lib.RecordStore.epenRecordStore`. That name is probably not what the settings store expects, and `openRecordStore` is the usual MIDP name. I rename both calls to `openRecordStore` and keep the arguments the same: the decoded name and `offsets[0] != 0` as the create flag. I am not adding an `epenRecordStore` alias to `lib.RecordStore`, because that would keep the odd spelling alive.

Other screens use the same pattern with other wrong first letters (`apen`, `bpen`, `cpen`, `dpen`), so they all move to `openRecordStore` together. I still need to grep the whole project for stray variants. A test should open the store on a fresh run, save from `commandAction`, reload through `cinitclone`, and check that the settings bytes come back the same.